The face-unity prop player still downloads prop archives through the older file downloader, while the rest of the app is moving to the second downloader. Prop downloads should go through that same downloader so every download path shares one component and one behaviour. The result must be unchanged: the prop zip lands in the faceunity folder and is unzipped before it is queued.

Today `downloadProp` in `FaceUnityPropPlayer` builds a `FileDownloader`. It passes the prop URL, a ".zip" suffix, the MD5 of the URL as the file name, and `AppConfig.faceunityPath`. Its `Listener2` has an empty `onProgress(long, int)` and an `onSuccess(String)` that unzips and deletes the file before the prop is queued. I want this call to use `FileDownloader2` instead. The constructor takes the same four leading arguments, so only the class and the listener change. The listener becomes `FileDownloader2.DownloadListener2`. Progress arrives through `updataProgress(int totalByte, int progress)`, so the total is now an int rather than a long. Completion arrives through `filePath(String)`.

The body of the success callback stays as it is. Unzipping must still happen before queueing, so the folder exists when the prop plays. The progress callback was already empty, so narrowing to int costs nothing here. I still need to check whether `DownloadListener2` declares other abstract methods, such as a failure callback, that this anonymous class must implement. I also need to check whether `FileDownloader2` starts downloading on construction the way the old class did, and whether other callers of `FileDownloader` remain. A test should confirm that a finished prop download is unzipped into the faceunity path and then queued with the same parameters.